The defaults supplier that hands out initial UI state holders still builds them through the older input-value and state helper classes (ComposeUpdater, MutationPolicies, InputValue). Other screens that create state holders, such as PostCallbacks and MapLocationAction, are moving to the project's current runtime classes, so this file no longer matches them. It should go through the same runtime entry points and mutation policy as they do. Every index must still yield a new, independent holder with exactly the same initial value as today, so screens that depend on these defaults behave the same.

DefaultsSupplier is a Function0 that switches on an index and, for cases 4 through 28 plus the default, returns a new state holder on every call. Case 4 seeds an input value built from 6, 0L and an empty string. Cases 8 starts true and the many other boolean cases start false. Cases 7, 9, 12, 14 and 15 start null, and cases 11, 13, 19, 26 and 27 start as an empty string. Cases 10, 18 and 24 use the int-specialised holder at 0. An unknown index falls through to a false boolean holder rather than failing. All of this goes through ComposeUpdater.mutableStateOf or mutableIntStateOf with MutationPolicies.DEFAULT, and the input value is the InputValue type from app.input.

Nothing in that logic is wrong. The problem is what it links against. The same set of changes moves PostCallbacks and MapLocationAction to the u0.d_2 class for mutableStateOf and updateChangedFlags, and PostCallbacks takes its policy from u0.o0. AuthUiComponents is switching its runtime imports to the u0 package in the same way. If this file keeps importing app.runtime.ComposeUpdater and app.runtime.MutationPolicies, it depends on helpers that the rest of the code is leaving behind. So I will point it at d_2 and o0, and build the case 4 seed with the matching input-value class, u2.z_2.

I could add a small forwarding class that keeps the old names and delegates to d_2. That would keep this file untouched, but it means a second path for creating state that has to be kept in sync, and the files around it already call d_2 directly. Calling the runtime entry points straight from each case is simpler and matches them. The argument shapes stay the same: an initial value plus a policy for object holders, and a plain int for the int holders.

There are a few details to check. The file already imports w8.z_2, so the new input-value class shares its simple name. That is why I write it fully qualified as u2.z_2 inside case 4 instead of importing it. I also need to confirm that u2.z_2 has an (int, long, String) constructor meaning the same as the old InputValue(6, 0L, ""), or the seeded text field would change. PostCallbacks reads o0.policy, while here I want o0.DEFAULT. I need to check that o0 exposes a DEFAULT member and that it is the structural-equality policy the old MutationPolicies.DEFAULT gave, because a different policy would change when recomposition happens. mutableIntStateOf must also exist on d_2, since three cases rely on it.

The cases before 4 are outside this edit and keep whatever they return now, but I will look at them in case they use any of the old helper classes as well. Once no file references app.runtime.ComposeUpdater, MutationPolicies or app.input.InputValue any more, those can probably be removed. That needs a project-wide search first.

A test should call the supplier for every index from 4 to 28 and for an out-of-range index. It should check each returned holder's starting value: true for 8, null, empty string, 0 or false as listed above, and an empty input value with 0L for case 4. Cases 10, 18 and 24 should return int holders. Two calls with the same index should return distinct objects, so that writing to one does not affect the other. A check that the object holders carry the default policy would guard against the policy changing without anyone noticing.